The rendering layer in com.android.b uses single-letter names. Callers such as the bitmap font class hold an image of type h, draw through a type g, and call methods like g.a(), g.c(...) and h.a(data, size). Nobody can tell what these calls do without tracing them. The wanted outcome is that these graphics and image types and their methods carry descriptive names. Font rendering, image loading and screen drawing code would then read plainly and be safe to maintain, with no change in behaviour.

Today BitmapFont keeps its glyph sheet in a field of type h. It builds that field with h.a(data, size) from the bytes it reads out of the font stream, and it frees it with f() in release(). drawString takes a g. When a glyph is missing, it saves the colour with g.a(), sets 0x00FF0000 with g.a(int), fills a box the size of the maximum glyph with g.c(...), and then restores the colour. The overloaded a() hides whether a call reads or writes, and c() gives no hint that it fills a rectangle. That makes the font code hard to check.

I am renaming these across the package: g becomes Graphics, h becomes Image, and the method names follow what they do. The color calls become getColor and setColor, c becomes fillRect, the byte-array factory becomes createImage, and f becomes release. I am keeping every argument and every call order the same, so drawString still draws the red placeholder and still advances drawX by maxWidth plus twice letterSpacing. I am not adding wrapper helpers on top of the old names. The rename has to happen in the library types themselves so that all callers read the same way.

This is a cross-file rename. GameUtils needs the same treatment for its load and draw helpers. So do GameState, which extends the renamed canvas type, and LogoScreen, plus any other screen or sprite drawer that still refers to g, h or their methods. SpriteDrawer.drawRegion is probably among them, since it receives the Graphics and the Image, and it still needs a look. Overloads need care: each a(...) call site has to map to the right new name based on its argument types. The build has to compile cleanly. A quick visual check of font output, including a missing-glyph placeholder, should confirm that nothing changed.